The package details screen in the shipment flow is out of step with how the rest of the app now builds and sends estimate requests. It still builds its estimate envelopes from the helper's request info and sends them through the general API client. The other shipment screens now use the user token and a dedicated estimate service. Estimate requests should go out the same way from every screen, so that pricing behaves the same whichever route the user takes.

Right now PackageDetailsFragment builds its SOAP envelope in two places. One is the fresh-estimate path that calls buildShipmentElement and attaches paymentInfo. The other is the path that restores from estimatesHistory. Both pass helper.getRequestInfo() to Utils.buildEstimateEnvelope. requestEstimate then sends the call through ZenvedexApplication.getInstance().getApi().getShippingEstimate. Meanwhile ShipmentOptionsFragment now reads the user token from PackageDetailsHelper through its userToken property. That suggests the helper has moved to exposing the token as the credential, and it probably no longer offers request info. I'll check that getUserToken() is what Java callers see, and that buildEstimateEnvelope now takes a token. Both envelope builds must switch together. If I miss the history path, it stops compiling or sends stale credentials.

For the call itself, I'm moving to getEstimateService().getShippingEstimate and keeping the same billToType and envelope arguments. Otherwise I'd be keeping a second way to reach the same endpoint, and I'd rather not. I still need to confirm that the application class exposes getEstimateService and that it returns a Call<SoapResponseEnvelope>. The loading animation and the callback handling stay the same. A test should check that both the fresh and the restored estimate paths build an envelope carrying the user token. It should also check that the request goes through the estimate service with the right bill-to type string.